The persistence code in DynamicOrionType, StaticOrionType and TableDefinition filters properties by testing a raw bit value 2 in their default flags. Nothing in that test says it means "transient", so it is easy to misread or break. The check should name the transient flag directly, and its behavior should stay exactly as it is today.

Right now getPersistentProperties in DynamicOrionType builds an Array of every property whose getDefaultFlags() masked with 2 is zero. The comment only says "bit 2", which does not tell a reader what the bit means. StaticOrionType has the same test twice: once in its getPersistentProperties and once in the key-property scan, which relies on using the same filter so that keys are always persistent. TableDefinition uses the same test to reject a property with IllegalStateException. I want all four to use the Flags.TRANSIENT constant from javax.baja.sys and to reword the comments so they say "transient". Then the intent can be read directly, and the checks cannot drift apart.

This only holds if Flags.TRANSIENT equals 2, which is what the current code assumes. I should confirm that before relying on it. If it does, the filtering results do not change. A test should pin this down: for a type that has one transient property and one normal property, getPersistentProperties returns only the normal one.